In the song selector, typing a search or picking a sort order quietly drops the active tag filter, so the list suddenly includes songs outside the chosen tags. The search also reads the sort order from a different preferences store than the rest of the catalog, so it can ignore the sort the user picked. Changing tags can bring back songs that are already in the setlist and should stay hidden. The selector should keep search, sort, filter, tags and exclusions consistent whichever control the user touches last.

Today the search text watcher in SongCatalogSelectFragment builds its loader arguments from search, excluded, sort and filter, and never sets tags. The sort dialog handler leaves tags out the same way. Every keystroke or sort change therefore reloads without the tag restriction. The search watcher also reads "sortby" from getActivity().getPreferences(MODE_PRIVATE), which is an activity-scoped store. The tag-change path reads sort from a `shared` object instead, and the filter click writes "filter" into that same activity-scoped store. The tag-change path also passes filter and tags but not excluded, so songs already in the setlist can come back after a tag change.

The fix is to make each reload carry the full state. In the search watcher and the sort dialog I add tags when mTags is non-empty, the same guard the filter click already uses. I add mExcludedSongIDs to the tag-change arguments. I get the search sort from SongCatalogFragment.getSortPreferenceValue, so the sort logic stays in one place rather than repeating the preference key and default here. I also move the filter write to PreferenceManager.getDefaultSharedPreferences, because that is the store the catalog reads from. I am not adding a central argument-building helper yet. That would be cleaner, but the catalog fragment has its own null-args fallback to mFilter and mTags, and for now I keep this change small.

The test should pick a tag, type a search and then change the sort, and check each time that the list holds only tagged songs that are not excluded. It should also check that a tag change keeps excluded songs hidden, and that typing a search keeps the sort order the user chose.